The NPC entity classes (Jay, Zip, Luca, the swarm blob and others) are full of bare numbers. Sprite sheets are picked by index, such as 18 for Jay, direction bits are tested as 1 and 4, landing is checked with collision bit 8, and entity flags are set with values like 0x100, 16, 4 and 0x810. Readers have to lean on comments to know what each number means, and the comments and code can drift apart. These classes should express the same behaviour through the engine's named values, so the intent is clear and changing a sheet or bit layout doesn't mean hunting for literals.

Right now Entity021Jay sets `bitmap = 18` in its constructor. Throughout act() it decides facing with `(direction & 1) == 0`, which picks the odd frameX column, and it turns toward the player by setting bit 1 and clearing bit 4, or the reverse. In the jump state it returns to state 1 when `(collision & 8) != 0`. The comments explain this ("Bit 1 is set when the player is to the left and bit 4 otherwise", "Collision bit 8 lands the jump back into state 1"), but the code itself says nothing. Zip, Luca and the swarm blob repeat the same patterns with their own literals.

There's nothing broken in behaviour. The need is readability and a single source of truth. The sibling classes share this state machine almost line for line, so the same literal 1, 4 and 8 appear dozens of times. If anyone misreads which bit means left, every copy is wrong in the same way and nothing flags it. The bitmap indices are worse, because 18, 12, 19 and 4 only make sense next to whatever order the graphics manager loads sheets in.

My plan is to use named values. The bitmap becomes `GraphicsManager.BMP_JAY`, so Jay needs an import of `local.rip.engine.GraphicsManager`. The direction and collision bits use `LEFT_DIR`, `RIGHT_DIR` and `DOWN_COLL`, which the entity classes reach without qualification, probably through the Entity base class. The same swap happens in Zip (BMP_ZIP, and initial `direction = RIGHT_DIR`), Luca (BMP_LUCA) and the swarm blob (BMP_ENTITY2, plus flag names OPTION, KILLABLE, NONSOLID and BOUND_BY_ENEMY_LINES in place of 0x100, 16, 4 and 0x810). I could instead add private constants in each class, since that's what the repetition suggests. But that just multiplies the definitions, so the names belong on Entity and GraphicsManager where every entity can share them. I still need to confirm that those names exist there with exactly the values being replaced.

The key edge case is value equivalence. LEFT_DIR must be 1, RIGHT_DIR 4 and DOWN_COLL 8, and BMP_JAY must resolve to 18, or Jay will face the wrong way, never land, or draw from the wrong sheet. The idioms stay the same: `direction |= LEFT_DIR; direction &= ~RIGHT_DIR`, with the opposite pair in the else branch. So exactly one of the two bits is still set after a turn, as the comment promises. For the blob, `BOUND_BY_ENEMY_LINES | KILLABLE` has to equal 0x810. Its comment also says an idle blob ends with flags 20, which only holds if KILLABLE is 16 and NONSOLID is 4.

I'm leaving everything else in Jay alone: frame tables, timers, displayOffset values, RUN_ACCEL and MAX_RUN_SPEED, the frameIndex wrap, and the state numbers. This work is only about naming, and mixing in logic changes would make it harder to confirm nothing moved. Other entity classes beyond these also use the same literals. They probably deserve the same treatment, and I'll check for them across the package.

A test should fix the constant values themselves: LEFT_DIR == 1, RIGHT_DIR == 4, DOWN_COLL == 8, and the BMP_ indices matching their old numbers. It should also check behaviour. A Jay placed to the right of the player, stepped through the idle turn, should end with direction having bit LEFT_DIR set and RIGHT_DIR clear. In the jump state, DOWN_COLL in collision should put it back in state 1 with frameTimer 0. For the blob, the constructor with OPTION set should leave entityFlags equal to KILLABLE | NONSOLID.